The Hindi status viewer misbehaves in two ways. First, when a category has no statuses, tapping copy or share indexes into an empty list and can crash the screen. Both buttons should do nothing in that case. Second, the pulsing gift icon in the toolbar animates with no end and is never stopped, so the screen can stay in memory after the user leaves it. The database helper is also left open after the statuses are read. The screen should release these resources when it closes and stay stable for empty categories.

Right now init clears the static hd_wallpapers list and refills it from dbHelper.GetMessageLIMIT for the selected position and the "hindi_status" table. It never closes the helper afterwards. The gift icon gets two ObjectAnimators that scale to 0.8 with REVERSE repeat mode, and they are joined in an AnimatorSet that lives only as a local variable. Nothing ever cancels that set. An animator set to repeat without end keeps running after the activity finishes, and it still holds the gift_imageview and, through it, the activity. The copy and share click handlers read an entry of hd_wallpapers by the pager's current item. They probably fail when the category returned no rows.

For the animation, I am turning the local AnimatorSet into a field, scaleDown. I will override onDestroy to call super and then cancel it. I could instead stop each ObjectAnimator on its own or clear the view's animation, but the set is the one object that owns both, so cancelling it is simplest. It also matches what I am doing in StatusViewActivity, DpCategoryActivity, HindiCategoryAtivity and DpCategoryDataActivity. The comment that says the pulse repeats without end should now say it runs until onDestroy. init always runs before onDestroy and assigns the field, so I don't expect it to be null there. I should still check that init is reached on every path through onCreate.

The database helper is only used to read the list once, so I close it right after the addAll. Any later dbHelper calls in this class would then use a closed helper, so I need to search the rest of the file for other uses. HindiCategoryAtivity gets the same close after GetCategory.

For copy and share, I place an isEmpty check on hd_wallpapers after the ad-counter logic and before the clipboard or share intent is built. Returning early there means ad behaviour stays as it is. Only the part that indexes the list is skipped. Previous and next probably cope with an empty pager already, but I should confirm that. A test should open a category with no rows and tap copy and share. It should assert there is no crash, no clipboard change and no share intent. It should also finish the activity and check that the animator is no longer running and the activity can be garbage collected.